The retry/buy click handler for the Talletec DwPay dialog names its fields productId, price and productName. Those names do not match what callers actually pass, which are the price, prop id and product id. Anyone reading or changing the payment flow is misled. The names should match the real values, and payment behaviour must stay exactly the same.

Today showConfirmDialog builds RetryPayClickListener with (activity, price, mProductId, productId, dialog). The constructor, though, calls its slots productId, price and productName. As a result the field named productId holds the price, price holds the prop id, and productName holds the product id. onClick forwards them in order to payWithDwPay(activity, price, mProductId, productId). The call is therefore correct, but only by accident of positional order. PayResultListener and CancelPayListener have the same mismatch, and mProductId is a poor name for what AppConfig.getPropId returns.

I rename rather than reorder the call-site arguments. The values already line up positionally, so a rename keeps runtime behaviour identical. The constructor becomes (activity, price, propId, productId, dialog), and the fields match. Alongside this, payWithDwPay, showConfirmDialog and the listeners move to propId, price and productId naming. The doPayResult argument order still needs a look to confirm it expects price before productId. A test should pin that clicking buy calls payWithDwPay with price, propId and productId in that order, and then dismisses the dialog rather than cancelling it.